The builder classes carry needless clutter that makes the code harder to read and review. Several methods assign a result to a local variable only to return it on the next line. Some places wrap string literals in new String(...) or box a constant as new Double(1000). The code should be tidied so each expression says directly what it computes. Behaviour must not change, including paths, report messages and arithmetic results.

In the base builder, three methods build a value, store it in a local variable and return it at once. They are the metadata file path (project path, METADATA_BUILDER_FOLDER and the name_builderID.xml file name), the output path joined from the project's full path and its output setting, and the artifact path split on ";" after removing spaces. The locals add no meaning, so I return the expressions directly. The builders that extend it show the same habit. They build a path through a variable first set to "" and then overwritten, they pass new String("Success!") or new String("Fail") to the report, and LOCBuilder divides by new Double(1000). I replace these with plain literals and 1000.0, and in CoberturaBuilder I drop the executionStr alias.

This must not change any behaviour, so I am not fixing the odd parts the comments point out. There is still no separator before the output path, spaces inside folder names are still stripped, a null artifact path still throws, and mkdir still ignores its result. Those need their own changes. A test should check that the metadata path, the war and jar paths and the report messages come out exactly as they do now. It should also check that the LOC timing is still in seconds, with 2500 ms giving 2.5.